The in-app push banner code no longer builds. The banner manager, the collector, the app-push view holder and the banner helpers call into APIs whose shapes have moved on: parameter names, extension receivers, property-versus-function access, lambda arity. I want it compiling again with the same behaviour, so that a voice playing in a banner still hands over to its conversation and the banner still fades out.

Today `PushBannerManager` listens for fragment-view creation and reads the fragment with `it.get()`. It checks whether that fragment is a `ConversationContainer` for the playing voice's thread. If so, it launches `dismissBanner` on the activity's `lifecycleScope`, using the index captured beforehand. The failures are all at call sites. `dismissBanner` is called with the named arguments `adapter` and `anim`, but its parameters are now `pushManager` and `animResId`. `setUpInAppPushUI` is called as a plain function taking `activity` first, but it is an extension on `NavActivity`, so it needs `activity` as the receiver. The listener's `it` is probably not typed as a `WeakReference<Fragment>` precisely enough for the `is ConversationContainer` smart cast, so I cast it with an unchecked suppression. I am not widening the listener's signature, which may have other users I would still need to check. A cleared reference yields null, which fails the `is` check and simply skips the handoff, as it does now.

Sibling files need matching fixes: `isAudio`, `isLogicalText` and the screen width become property reads, `isVibrateEnabled()` becomes a call, and `ensureFull`'s lambda takes two parameters. The nested `to` pairs become `Triple`, because the destructuring into three values needs a real triple. `canMarkMessageRead` takes a nullable message. A test should pin down that opening the matching conversation hands the voice over and dismisses the banner at the captured index with the fade-out.